The offer-list loader executor still refers to the old meta-items model and the old message-receiver interface. Neighbouring offer-list code, such as the loader proxy and the request state that fills the holder's meta items, is moving to the newer API types. The executor has to match them so the offer-list loading path compiles and stays consistent.

Right now SCOfferListLoaderExecutor imports OfferMetaItems from com.stepstone.base.model, and its getMetaItems returns holder.metaItems with that type. It also implements MessageReceiver alongside Stateful<OfferListState> and MvpView. Other code is moving to the API-layer types. SCRequestOffersState fills paginationObj.metaItems from SearchResponseData.getMetaItems(), and SCOfferListLoaderProxy.getMetaItems now returns SCMetaItems and delegates straight to this executor. So the executor's return type has to become SCMetaItems, or the proxy will not compile. The holder's metaItems field probably changes type too, and I still need to check that. Adding a conversion step instead would just keep two models for the same data, so I only swap the types.

The interface changes from MessageReceiver to MessageSink in the same way. Whatever methods the executor overrides (probably one taking ErrorMessage) need to line up with MessageSink's signatures, and I still need to check them. Any code that registers the executor as a MessageReceiver also needs a look. This is a type-only rename with no behaviour change. Compiling the loader, proxy and state classes together is the main check, and an existing test that getMetaItems passes through the holder's value should still pass.